The shared Room database is reached through a companion property, so Java code has to go through the Companion object, and the style differs from how App's singleton is now reached. I want one static, call-style accessor, usable the same way from Java and Kotlin, for consistency.

Today the companion exposes `instance` as a read-only property whose getter returns `database.value`. The database is built lazily, using the application context, on the first access, and Kotlin's lazy is synchronized by default. Without `@JvmStatic`, Java sees this only as `AppDatabase.Companion.getInstance()`, and the App singleton is being moved to `App.getInstance()`. I will replace the property with a `@JvmStatic fun getInstance()` that returns the same `database.value`. Java then gets a true static method, and Kotlin callers use the same call form as App.

I could keep the property and mark it `@JvmStatic`. That would serve Java, but Kotlin call sites would still read `.instance` and look different from the App calls. Laziness, thread safety and `allowMainThreadQueries` stay as they are. I must update the doc comment, which refers to "the first read of instance", and every `AppDatabase.instance` caller. These include the DAO test fragment and ContactViewModel; I should search the project for others. A test should check that repeated calls return the same object and that Java can call the method statically.